The slider widget reports its value as a whole number, so every caller, such as the BGM and SFX volume controls in the settings screen, has to cast before using it. The slider should report a floating-point value that callers can use directly.

Right now the BGM slider's listener receives `value` and casts it with `(float)` before dividing by 100.0f to get the volume for `AudioPlayer.setBgmVolume`. The SFX slider's `onTouchUp` does the same with `sfxSlider.getValue()` before `AudioPlayer.setSfxVolume`. Once the slider works in floats, both casts are just noise. Even if the value were still an int, dividing by the float literal 100.0f would already be float division. So removing the casts changes no result. I drop them rather than keep them "for safety", since they suggest an int contract that no longer holds.

`setValue` still gets `Math.round(volume * 100.0f)`, an int. That is fine as long as the slider's setter takes a float parameter, because the int widens implicitly. Keeping the round also keeps the two-decimal behaviour the comment describes, where 0.456 is saved back as 0.46. The slider's listener interface, `getValue`, and any other users of the slider probably need their types updated too, and I still need to check them. A test should confirm that dragging or releasing at 46 yields a volume of 0.46f for both channels.